In sort-type topics, the option grid adapter already has reorderItems and setHideItem, but the drag grid view cannot reach them through a shared contract. Dragging an option cell should reorder the answer and leave the dragged cell's place empty, using the drag grid's own interface.

DoSortGridAdapter extends BaseAdapter and holds the topic's own optionList, where the order is the answer. Per its class comment, reorderItems moves an option within that list and setHideItem leaves a cell's place empty while it is dragged. The adapter does not declare that it implements anything on the drag side, so DragGridView probably has to cast to the concrete class or cannot call these methods at all. I am making the adapter implement DragGridView.DragGridAdapter, which needs the import of com.cyrevel.ui.DragGridView. That keeps the view generic, and other sortable grids can implement the same contract later.

The existing method signatures have to match the interface exactly and likely need @Override. I still need to confirm that DragGridView casts its adapter to the interface when a drag starts. The most important edge case is a drag that ends in the same cell. A test should check that reorderItems from one position to another changes optionList in the expected way, and that setHideItem hides only the chosen position.